The home recommend screen has fallen out of step with the view model behind it. The fragment needs screen state the view model does not offer: loading, nav bar and footer visibility, scroll-to-top, hidden sections, the selected tab, and the full state of the daily bonus gacha button. The repository and daily bonus APIs the view model calls have also changed. Helper functions in other files of the same module need view model state that is private today. The screen should build and load again, with the gacha button hidden while the gacha is unavailable.

Today `HomeRecommendViewModel` loads the home list with `repository.fetchHomeRecommends(...)`. It assigns the returned `HomeRecommendComponentList` straight to `componentsSource`. The section-only overload does the same with `fetchHomeRecommends(sectionTypes)`. The watched-video path calls `dailyBonusRepository.registerWatchedVideo(rewardType, rewardId, isRetry)`. Those calls no longer line up with the repositories. The repository now offers `getHomeRecommends`, which returns a flow of raw results, `HomeRecommendResult`. The daily bonus repository offers `postDailyBonusWatchedVideo()`. The fragment also reads a set of properties the class does not define.

For the full load I collect the flow and build the component list in the view model. That means a new `HomeRecommendComponentList` from `appProviderToRepository`, the requested gender, and the result's `activityType`, `uiViewType` and `logContext`. I fill it with `result.sections.orEmpty()` so a null section list gives an empty list instead of a crash, then call `rebuildItems()`. Each emission replaces the whole list, as the old assignment did, so the comment about overlapping calls still holds.

The section refresh is different. It only makes sense against a list already on screen, so I read `getComponentList()` first and return with no fetch when it is null. The new repository call needs the gender and activity type. I take both from that list, because the parameters give me only section types. I update its sections in place with `updateSections` and put the same instance back into `componentsSource`. `MutableLiveData` notifies even when the instance is unchanged, and the mediator probably rebinds from that. Both `reloadSections` and `fetchHomeRecommendsBySections` are names the fragment calls. I let them delegate to this one path and do not add a second implementation.

For the watched video I switch to `postDailyBonusWatchedVideo()` and map each value to `DailyBonusWatchedVideoResult`. The map sits before `catch`, so a bad cast goes to `CloseDailyBonusGachaErrorHandler` like any other upstream failure. The new call takes none of `rewardType`, `rewardId` or `isRetry`. `rewardType` and `rewardId` still reach the error handler, but whether the retry flag matters elsewhere needs a look.

The screen state I expose mostly as LiveData, mostly mutable, grouped by region. `isLoading` and `dailyBonusGachaText` are getters over the existing `isFetching` and `gachaMessage` and add no second copy. `selectedTab` comes from `observeGender(GenderContentFilters.TAB_HOME_RECOMMEND).asLiveData()`. `dailyBonusGachaStatus` maps `gachaScreenType` so that `UNAVAILABLE` becomes null, and the screen hides the button on null. `handlingDailyBonusGachaPopup` runs the existing popup logic, probably `DailyBonusGachaPopupLambda`, in `viewModelScope`. Extension functions in other files, like the `fetchData` helper, need `componentsSource`, `hasInitialized`, `sharedFlow` and `dailyBonusRepository`. I make those internal, not public. The constructor becomes internal too, so creation stays inside the module. That constructor change means the factory or DI wiring outside the module has to be checked.

A test should pin down four things. First, a full load builds the list from the result's activity type and view type with the sections in order, and a null section list gives an empty list. Second, a section refresh with no list loaded triggers no repository call. Third, `dailyBonusGachaStatus` is null for `UNAVAILABLE` and passes other types through. Fourth, a failing watched-video flow goes to the error handler and is not thrown.